The bottom navigation view in TttBottomNavView builds its tabs by reaching into the nav view and the BottomDraweeView tab widgets through field and method names that no longer say what they hold. Examples are brandAuraSwitch for what is really a style flag, tabList, tabParams, displayOptions, initialParams, index and inBottomNav. The fields and methods on those classes are being renamed to clearer names, and this builder has to follow so the project still compiles. Tab layout, icons, the special centre tab and the selected index must behave exactly as they do today.

Today the tab-building block in TttBottomNavView works on tabs directly. It stores the brand aura switch string on navView.brandAuraSwitch, clears navRadioGroup, assigns tabs to navView.tabList and calls navView.initTabParams(size, brandAuraSwitch). Then for each index it creates a BottomDraweeView, sets displayOptions, a 1×1 initialParams, a match-parent fullParams and index = -1, and calls initView. After that it sets index to i, marks inBottomNav, and calls setUrl with the entity's default and selected images. Layout params are centerTabParams for the middle tab when brandAuraSwitch equals "1", firstTabParams for index 0, and tabParams otherwise.

The nav view and BottomDraweeView are getting renamed members: navStyle, navigationEntityList, layoutItems, centerItemLayoutParams, firstItemLayoutParams and itemLayoutParams on the nav side. On the tab side the new names are imageOptions, hiddenLayoutParams, visibleLayoutParams, stateIndex, initViews and anchorEnabled. This builder is a direct caller, so it breaks until it uses the new names. I keep this a pure rename at the call site. The order stays the same: stateIndex is set to -1 before initViews and to i after, and the centre-tab condition and the odd-size check for brandAuraSwitch stay as they are. It is tempting to also tidy the repeated navigationEntityList.get(i) calls. I leave that alone so the behaviour is plainly unchanged.

The renamed declarations themselves still need a look to confirm they match these names, and so does the rest of the code in the other files. The real risk is a rename that changes meaning, for example anchorEnabled taking the place of inBottomNav. I should check that BottomDraweeView still reads it the same way. I also need to search for any other readers of the old names, such as click handlers that use stateIndex or navStyle.

A test should build the view with an odd number of tabs and brandAuraSwitch "1". It should confirm that the centre tab gets the centre params, that the first tab gets the first params, and that the others get the default params. It should also confirm that a negative selectedIndex checks index 0. With an even tab count the style string should end up empty.